If an update is found while the configured in-app update type is unsupported, switching later to a supported type does not tell the native side an update exists. The native layer should receive availability as soon as the type becomes supported.

In the scenario I care about, the fake AppUpdateManager reports version code 1002 while in_app_update_type is still at its default. The default type is probably unsupported, so the native side gets no usable availability signal. Setting the preference to "0" and calling GooglePlayServices.updateApp again should then produce "UpdateManager.notifyCppAvailabilityChanged 1". The likely cause is that the update path remembers the availability it saw on the first check even though it never reported it. The second check then looks like "no change" and the notification is suppressed. Rather than drop change detection altogether, which would spam native on every check, the remembered state should probably track what native was actually told. I still need to look at the update-handling code to confirm this.

The test should pin down exactly that sequence. It runs the first check and discards whatever native lines it produces, so it does not depend on what an unsupported type emits. Then it switches the type, checks again, and asserts the single expected line. Cleanup matters because state is shared across tests. The cleanup resets availableVersionCode to 0, runs updateApp again so the remembered availability goes back to none, removes the preference and closes the activity. Otherwise later tests such as declinedImmediateUpdateExitsWith420 could inherit stale state.